When the player leaves the car, any game action still held down stays marked as pressed, and the car's target is never told the key was let go. That leaves stuck input behind. Every held action should be released whenever the player leaves the car.

Each HumanCarController keeps an m_abPressed flag per game action, and Release(i) is what tells its target that an action has stopped. Nothing outside a controller can reach it to let go of its inputs, though. So when the player leaves the car, whatever was held at that moment stays pressed in the target. The controllers are also built separately with their own EInputTarget, so there is no single owner to ask.

I'll have each controller register itself in a static list from its constructor, and add a static routine that walks that list. For every pressed action it clears the flag first and then calls Release, so non-pressed actions get no spurious release. Afterwards it empties the list, so controllers from the car just left don't linger. Because the list is emptied, a second call does nothing, and controllers built for the next car register fresh. The code that handles leaving the car, probably around race finish, still needs a look to call this. I should also check that input and that code run on the same thread. A test should press an action, call the routine, and check three things: the target gets exactly one release, the flag is false, and the list is empty.